Two dictation tests in ProviderJobsTest, the file-based one with the "custom" voice provider and the streaming one with "journey", repeat the same setup and the same checks. Only the last assertion differs between them. The duplication hides that difference and makes the shared expectations easy to change in one test but not the other. Make both tests state only what is specific to them.

Right now dictationToAFileJoinsTheDraftAndTheClipboard and streamingDictationShowsLiveTextThenCommitsIt each run the same sequence. They call settings with a voice provider, "secret" and "chat-model", then startKeyboard(""), then dictate("hello world"). Afterwards they assert that the status is "Готово", that the draft is non-empty, and that the draft equals the clipboard. The only differences are the provider name and the final check on shownWhileFinishing. The file test expects every shown entry to be empty. The streaming test expects the shown entries to contain the committed draft.

I'll move the common part into a private helper that takes the voice provider name, with a short doc comment. Each test then calls it and keeps its own shownWhileFinishing assertion. A parameterized test would hide the fact that the two final assertions differ, so a plain helper reads better here. The behaviour under test stays the same: the same settings, input and assertions run in the same order. Nothing outside this file needs to change.